The profile summary tree view no longer matches the report panel contract or the tree view base class it builds on. The contract's methods have been renamed, the content panel type has moved to a new package, the base class now names its tree and its panel cache differently, and the app context accessor has changed. The error view for the same report has already been updated. The summary view needs to follow, so it compiles and keeps behaving exactly as it does today: same report name, same host view, same component, same tree rebuild.

Today SummaryTreeView implements ReportPanel through the old method names: asComponent, getReportView, getReportDataSource and getSummaryReportName. It imports ContentPanel from ui.utils.swing.tree. It calls panelRegistry.cleanup and panelRegistry.register when it rebuilds the tree, and it reads the structure listener from tree. Those names have moved elsewhere. ProfileSummaryErrorView now overrides getComponent and getToolBar and calls AppContext2.getContext, so the interface has probably been renamed underneath, and this class breaks with it.

The fix is a straight rename with no change in behaviour. asComponent becomes getComponent and still returns this. getReportView becomes getToolBar and delegates to super.getView instead of super.getHostReportView. getReportDataSource becomes getHost and returns AppContext2.getContext. getSummaryReportName becomes defaultReportName, still returning DocType.PROFILE_SUMMARY_REPORT.getName(), and getReportName keeps delegating to it. In populateTree, panelRegistry becomes contentCache and tree becomes treeView. The ContentPanel import moves to ui.utils.swing.content. I could keep the old names as extra forwarding methods, but an @Override on a name the interface no longer declares would not compile. A stale alias would also hide drift, so I rename in place.

The error view gained a reset override because the contract now requires it. I still need to check whether SummaryTreeView already has a reset, or inherits one from TreeViewBase. If it doesn't, it needs one too. I also need to check that contentCache keeps the same cleanup and register semantics as panelRegistry. The loop registers every ContentPanel in nodeMap, including panels of empty group nodes that stay detached, and cleanup runs before nodeMap is refilled. That ordering matters and should stay the same.

Other callers that used the old names on ReportPanel, such as report containers, probably need the same renames. I'll search the project for each of them. A test should build the view with a null summary and with a populated one. It should check that getReportName equals the profile summary DocType name, that getComponent returns the view itself, and that a second populateTree call leaves only the new panels registered and fires nodeStructureChanged once when a listener is present.